Several comments in the AiAssistant class open with short opaque tags such as "w11kb:" and "w11ka:". They are not explained anywhere a reader would look, so they add noise and suggest a cross-reference that cannot be followed. The comments should read as plain explanations on their own, in the same style as the project's other source files, with no change to behaviour.

Four comments in AiAssistant start with one of these tags: on nanoAvailability, getStatus, the block describing what SuspendBlock.kt's availability probe calls, and ready. After the tag, each comment makes sense alone. It says which name GenerationResultFactory.kt or SuspendBlock.kt reads and what the state means. The tag carries nothing a maintainer can act on. The same kind of prefix appears in other classes too, such as ActionGuard, ExportController, OverlayController, DocStatus, BookState and AiProvider, so I am treating this as one sweep across the project rather than a single file.

I will remove only the tag and capitalise the word that follows, so each comment still begins as a sentence. I will not reword or restructure the explanations, and I will not turn them into Javadoc, because their wording about which Kotlin reader uses which name is still accurate and useful. The continuation lines of the multi-line comments stay as they are, except where a tag sits in one. Nothing here touches code, so behaviour cannot change. The only checks worth doing are that the project still compiles and that a search for the tag pattern finds no leftovers. I also need to read every edited comment, including any where a tag sat mid-sentence, to make sure it still reads naturally.